When the device has no connection, opening the business category picker (or its subcategory list) can crash the app instead of showing the connection-failed state. A fetch that fails to reach the server should be handled like any other failed fetch, so the user sees an error and not a crash.

In BusinessCategoryPickerViewModel, businessCategories() and businessSubCategories() call the repository inside viewModelScope.launch and assume it either returns a response or null. A missing response and an unsuccessful one both already post null. But when there is no network, the repository call probably throws instead of returning. Nothing catches that inside the coroutine, so it escapes and takes the app down. I plan to wrap each repository call in a try/catch that turns any Throwable into a null response. The existing when branches then post null without further changes. I prefer this to adding a separate error branch because the null path already means "failed fetch" to observers.

The observers in the dialog still call isEmpty() on the list, and that crashes on null. They need to switch to isNullOrEmpty() so null shows SERVER_CONNECTION_FAILED. The other picker view models that use the same pattern should get the same wrapping. A test should pin down that a repository that throws leads to a null value being posted and no crash.